The teacher app has several copies of the loading dialog and its dismiss helper, spread across the `ui.loading`, `ui.widget` and `ui.alert` packages. Each copy names its dismiss call differently. Callers should share one loading dialog and one helper, both dismissed the standard `Dialog` way, so that behaviour stays consistent and the duplicate code can go.

In this album preview activity, `onFinishLoading` imports `DialogUtils` and `LoadingDialog` from `ui.loading`. It calls `dismissLoading()` on the dialog when the dialog is non-null. Other callers use the same kind of dialog through `close()`, `stopLoading()`, `isLoadingShowing()` or `DialogUtils.dismiss(...)`. These are probably the same idea under different names. I am putting one `LoadingDialog` in `ui.dialog` that extends `Dialog` and overrides `dismiss()` so it does nothing when the dialog is not showing. Next to it goes a `DialogUtils.dismissDialog` that handles null. Relying on the platform's `dismiss()` and `isShowing()` is simpler than keeping custom aliases alive.

Here, that means changing the imports to `ui.dialog` and calling `dismiss()`. The null check stays as it is. `onFinishLoading` may run when nothing was shown, and the null check covers that case.

The other callers need the same rename. The old packages should be removed once nothing references them, which still needs a check across the project. A test should confirm that calling `dismiss()` on a dialog that was never shown, or is already gone, does not throw.